The connection tracker in exam.accountkit.internal stores, passes and reports connection failures with its own package-local outcome type. Neighbouring classes such as PrefetchTask, SignInTask, the sign-in response classes and the connection hub interface use Play services' com.google.android.gms.common.ConnectionResult. Results therefore cannot move between the tracker and these classes without conversion, and the tracker's public methods and callback overrides do not match the interfaces they should satisfy. The tracker should accept, store and hand out the standard ConnectionResult everywhere, so the package builds as one piece. Failure and success behaviour must stay the same.

Today ClientConnectionTracker uses ConnectionOutcome for every connection result it handles. That covers the stored connectionResult field, onConnectionFailure, onConnectionFailed, onSignInFailed, notifyResultCallbacks, getConnectionResult, shouldIgnoreServiceMissingErrorDueToBug and onApiConnectionFailed. It builds results in several places: code 4 when callbacks are told of a shutdown, code 10 when getClientAvailability throws IllegalStateException or connect throws SecurityException, code 2 in the timeout path before tryResolveFailure, and the availability code n when it is nonzero. On success it compares against ConnectionOutcome.RESULT_SUCCESS to decide whether callbacks get the service name.

The code around it has already settled on Play services' ConnectionResult. SignInTask creates a ConnectionResult from the availability code and passes ConnectionResult.RESULT_SUCCESS to its callbacks. PrefetchTask holds a ConnectionResult. SignInOutcome and SignInResponse carry one, and ConnectionApi.blockingConnect returns one. The tracker's overrides, onConnectionFailed and onApiConnectionFailed, must match their interfaces. Those interfaces probably now take ConnectionResult, so a tracker that still speaks ConnectionOutcome will no longer compile against them. The code it calls, such as ApiManager.tryResolveFailure and the result callbacks, probably expects the same type.

I can see two fixes. I could keep ConnectionOutcome and convert at the boundaries, or I could switch the tracker over to ConnectionResult completely. Converting at the boundaries would leave two equivalent value types and add translation at every override and callback, where details like the resolution or error message could be lost. The tracker only ever uses the constructors with a code or a code plus null, hasResolution, toString, and a RESULT_SUCCESS constant, and ConnectionResult offers all of these. A straight type swap is therefore the smaller and more honest change. I will import com.google.android.gms.common.ConnectionResult and change every declaration and construction site, keeping the same numeric codes.

The edge cases are about equality and resolution. notifyResultCallbacks uses ObjectUtils.equal against RESULT_SUCCESS. That test depends on ConnectionResult's equals, which, as far as I know, compares the status code, resolution and message, so the success result should still match. I should confirm this rather than assume it. The enqueue path reruns onConnectionFailure when the stored result hasResolution(). That must keep working for results built with a null resolution, which should report false. The log line in the availability-failure branch uses toString, so its text will change format, but nothing should parse it.

Other code has to move with this. Every implementer and caller of onConnectionFailed, onSignInFailed and getConnectionResult needs checking. So do the resultCallbacks interface (ConnectionResultCallback.onConnectionResult), the failure-resolution call on the manager, and whatever SignOutCallback or the sign-in client passes in. Once nothing references ConnectionOutcome, it can probably be deleted, but I need to check the rest of the package first.

A test should pin down a few behaviours. A connect that throws SecurityException must reach onConnectionFailure with error code 10. A nonzero availability code must produce a stored result with that code. The timeout path must hand code 2 to tryResolveFailure unless the missing-service check suppresses it. handleConnected must give callbacks the service name, and a failure must give them null. Shutdown must notify callbacks with code 4, and a stored result without a resolution must not trigger the re-failure path in enqueue.